The stop-selection handler still treats its start/end stop and place ids and the focused stop and YPS ids as always set. The app now uses "nothing chosen" for these. The handler should accept that state so choosing a stop works with the rest of the map UI.

SetSelectedStopHandler takes its holders as MutableState<Int> and MutableState<String> for startStopId, startPlaceId, endStopId, endPlaceId, focusedStopId and focusedYpsId. It then calls YbsAppContent.setSelectedStop. YbsAppContent is now a composable function. It creates these holders as mutableStateOf<Int?>(null) and mutableStateOf<String?>(null). The navigation helpers such as goBack and goHome set the focus ids to null, so the handler's non-null types no longer match. StopSelector is moving its place ids to String? for the same reason. I probably also need to move setSelectedStop to a top-level function in the same package, since it can no longer be reached through YbsAppContent.

I am widening the parameter types rather than putting sentinel values like -1 or an empty string into the state. Null is what the new state holders already use, and the comparisons in openRouteSearchNext depend on it. I still need to check that setSelectedStop's own signature takes nullable holders. A test should pin down two things. Selecting a stop while the start is null fills the start. After goHome, the focus ids are null.